The helper that highlights the selected color button in the drawing screen, and the helper that sets the opacity of the six eraser size icons, both take their arguments under single-letter names with numeric suffixes. The same button helper in the custom drawing screen uses a different set of single letters. Reading any of these methods, you cannot tell what an argument means without tracing every caller. Please give the arguments names that say what they stand for, consistent across both screens, so the code is easier to follow and maintain. Nothing about how the screens look or behave should change.

The button helper in MainActivity1 takes seven ints, named `i` through `i7`. It builds two layout parameter objects: a larger one for the highlighted button, with a bottom margin of 10, and a smaller one for the rest, with a top margin taken from `R.dimen._7ssp`. It then walks an else-if chain. The first argument equal to 10 decides which of `c0` to `c6` gets the highlight, and every other button gets the normal parameters. So each argument is really a flag that says whether the button at that position is selected. Nothing in the names tells a reader this. The comparison against 10 is the only clue.

`setEraserAlpha` has the same problem. It takes six doubles called `i` to `i6` and casts each to float as the alpha of `iv_eraser_one` through `iv_eraser_six`. Calling doubles `i` suggests integers or loop indices, when they are opacity values. CustomDrawActivity's `setBtnMargin` has the same structure as the one in MainActivity1 but names its arguments `i, j, k, l, m, n, o`. That is a third unhelpful scheme, and it makes the two copies harder to compare.

I'll rename the button-margin arguments to `sel0` through `sel6` in both activities. The numbering then lines up with the views `c0` to `c6` they control, and the prefix says they are selection flags. For the eraser helper I'll use `alpha1` through `alpha6`. That follows the one-to-six naming of the eraser image views and makes it obvious that the value feeds `setAlpha`. I'm deliberately not going further. I could fold the seven flags into a single selected index, or turn the branch chain into a loop over an array of views. Either would be a behavior-preserving refactor in principle, but it would change the signatures and every call site. It would also risk subtle differences in what happens when several flags equal 10, or none do. The goal here is readability of the existing contract, so a pure rename is the right scope.

I'm keeping the existing edge behavior exactly as it is. If more than one argument equals 10, the earliest position in the chain wins. If none do, no layout parameters are applied at all. Only the `sel0` branch also sets the highlight's left margin to 0. The rename touches only the parameter declarations and their uses inside the methods. Java arguments are positional, so no caller has to change. I should still check both activities for any local variable or field that would collide with or shadow the new names. `alpha1` and friends seem unlikely to clash, but it's worth a look.

Beyond the two activities, I'll search the project for other copies of these helpers. Similar drawing screens probably exist with the same single-letter signatures, and renaming them the same way keeps things consistent. Both activities declare `setBtnMargin` and, in MainActivity1, `setEraserAlpha` as private. Their callers should therefore all be in the same file, which limits the places to check.

Since behavior must not change, verification is mostly that the project compiles and the screens behave as before. If there are UI tests, they should pin down a few things. Selecting each color button highlights exactly that button and resets the others. Choosing an eraser size sets the expected alpha on each of the six icons. Those checks should give the same results before and after the rename.